On the message list, two things go wrong. When the first page comes back empty or the request fails, the pull-to-refresh spinner is never stopped. When loading a later page fails, the next load-more skips that page, so messages are silently missing. The spinner should always stop, and a failed page should be retried.

When pageIndex is 1, the empty-result branch clears the adapter data, and both the empty-result branch and the failure branch hide smartRefreshLayout and show mNoDataView. They never call finishRefresh, so the refresh state is left hanging. The next time the layout becomes visible, it probably still shows a spinner. The fix is to call finishRefresh in both pageIndex 1 branches before hiding the layout, the same way the later-page branch already does.

For later pages, the comment in the failure path says pageIndex stays advanced. So a failed load-more means the next attempt asks for pageIndex+1, and the failed page is never fetched. I'll decrement pageIndex in that else branch so the same page is requested again, and update the comment to match. This probably assumes pageIndex is incremented before the request is sent; that still needs a look. I'm not resetting pageIndex to 1, because that would throw away pages that already loaded. A test should fail page two, then load more, and check that page two is requested again. It should also check that finishRefresh runs on a first page that is empty or fails.